Deleting a contact should still send its usage event, tagged with whether the contact was ignored or normal. The statistics reporting class is being renamed and the event list is being filled out, so the delete-contact callback has to move to the new reporting API without losing or changing that event.

Today DeleteContactCallback removes the chat through AppComponents.messageSender, reads contact.isIgnored(), and builds a Statistic for StatisticsEvent.Delete_user with a "type" param of "ignored" or "normal" before calling send(). The reporting class is being renamed to StatisticsReport, and the StatisticsEvent enum is gaining Delete_user along with a few popup and group-chat events. This callback refers to both, so it has to follow. I only swap the import and the constructor. The param/send chain, the event and the point where the ignored flag is read all stay as they are, so this rename does not change what gets reported.

Every other caller of the old class probably needs the same edit, which I still have to search for. A test should check that deleting an ignored contact and deleting a normal one each emit Delete_user with the matching "type" value. It should also check that the setDeleted and save path still runs when needsDelete is true.